The static conversation-state fields on ChatActivity have names that mislead. openPeerId and openPeerName hold the peer whose chat is current, and profilePeerId holds a profile that is waiting to be shown. Rename them everywhere so the names say what each field holds, with no change in behaviour.

Today, opening a group or a cloud profile's chat in InboxRefreshTask works the same way each time. It nulls ChatActivity.profilePeerId, sets openPeerId and openPeerName, and then invokes chat.onRefresh. For a group the id is "group:" plus the group id; for a profile it is the userId. The same three statics are written in FriendClickListener, RequestTask, ClickHandler3, MenuActionHandler and NearActivity, and read in CallStateKt. Some comments already talk about currentPeerId and a "pending profile", so the names in use lag behind how the code is described. I rename the fields to currentPeerId, currentPeerName and pendingProfileId. I don't add accessors, because every caller writes the statics directly, and a straight rename keeps the change purely mechanical.

Because these are public statics, every reference has to move together, or the build breaks. That includes readers such as isViewActive, the typing indicator, and NearActivity's poll interval, and probably more files beyond these. The order of the assignments and the onRefresh calls must stay exactly as it is. A test should check that opening a group or a profile clears pendingProfileId, sets currentPeerId and currentPeerName, and then refreshes.